The async task callbacks in the combo screens (TokenTask, ComboCancelTask, ComboDoQueryTask, ComboMyQueryTask, ComboDetailTask) hold the server response in a one-letter local `m`. The name says nothing, and it makes these handlers harder to read and review. The response variable should get a clear, descriptive name in every callback, with behaviour left exactly as it is.

In TokenTask.onPostExecute the response is cast to a raw Map and stored in `m`. That one variable is passed to super.onPostExecute, logged through JsonFormatter, checked with ResponseChecker.isSuccess together with containsKey("TOKEN"), used to read the token for ComboCancelTask, and handed to errorHandler.handleError on failure. I'm renaming it to `resultMap`, which says what it holds. That fits next to the `result` parameter it is cast from, and it is also the name I'm using in the sibling combo tasks. A short name like `map` would clash in spirit with the inner `map` local in ComboMyQueryTask, so I'm avoiding it.

This is a rename of a local only. The success condition, the dialog handling and the handleError arguments (including the true flag) must stay identical. Only the progress dialog dismissal on the failure branch sits on the token path, and it must stay that way. No test needs new behaviour pinned down. It should be enough to confirm the code compiles and that the existing token-then-cancel flow still works and dismisses the dialog on failure.